The create-detail screens each call the shared lifecycle helper and input validator through their own method names, such as isNotEmpty/isValidTemperature, checkNotEmpty, validateRequired and afterSetContentView/afterContentSet. The calls should be unified on one consistent vocabulary so every screen calls the same helper and validator methods and the screens stay maintainable.

The body temperature screen calls ActivityLifecycleHelper.afterSetContentView after setContentView. It validates temperatureInput with validator.isNotEmpty and then validator.isValidTemperature. The sibling screens do the same job under other names: checkNotEmpty/checkNumber, validateRequired/validateNumber, hasValue/isValidValue, and afterSetContent/afterContentSet/applyPostCreate. I am standardising on afterContentView for the post-setContentView hook, isFilled for the non-empty check and isNumeric for the numeric check. I am not keeping field-specific names like isValidTemperature or isValidSugar, because the checks at these call sites are really "filled" and "numeric". The focus and error text stay the same here, and so does the order of beforeCreate, super.onCreate, setContentView and the hook.

One thing to check: if isValidTemperature enforced a plausible range, isNumeric may be looser, and that needs a look in the validator. Every other caller, including the screens not in front of me, has to move to the new names at the same time or the build breaks. Tests should check that an empty field fails with focus and an error, that non-numeric text fails, and that a valid number passes.